Exported models should define each property once. When several elements carry a property with the same name and type, the export should list a single property definition for it, and the definitions should come out in a stable order, sorted by name. This keeps the exported files compact and reproducible, and it keeps every property reference pointing at one shared definition. The exporter tests should cover this behaviour.

The exporter test builds a small model. Only the actor carries a property ("Cost", number, "12"), so the check that takes the first propertyDefinition and expects type number passes whatever the exporter does about duplicates or ordering. The same holds for the other format's check that the first propertydef is named "Cost". That fixture cannot tell whether definitions are shared between elements or sorted, which is the behaviour I want fixed.

I will give the Buyer role two properties. One is "Cost" of type number with a different value, "7". The other is "Age" of type string with an empty value. The repeated Cost/number pair should collapse into one definition even though the values differ, so the key is kind plus name, not value. Age should still get a definition even though its value is empty. Sorting by name puts Age before Cost, so each format's first definition becomes Age.

For the exchange format the test should pin down exactly two propertyDefinition elements. It should check that the first is named Age, and that the second has an "Id-" identifier and type number. It should also check that the actor's first property references that second definition, which shows the references still resolve to the shared entry. For the other format, the first propertydef's name should be Age. The exporter code that builds these definitions probably needs the deduplication and sorting itself, and I still need to look at how it keys and orders them now.